Code that rewrites Bedrock block states has to pull apart the namespaced identifier and rebuild the property map by hand every time it needs one property changed or the bare block name, such as "oak_fence". That is error-prone. BlockState should offer this directly, without mutating the original state.

BlockState today holds a namespacedIdentifier and a properties map and can print itself through toBlockStateString, but it gives no way to get the plain name or to derive a modified state. Callers probably copy the map and call the constructor themselves. I want an identifier() accessor that cuts everything up to and including the first ':'. Because indexOf returns -1 when there is no colon, adding one gives 0, so an unnamespaced identifier comes back unchanged. I also want withProperty and withProperties that return a new state instead of mutating this one.

For the merge I copy into a LinkedHashMap, so the existing key order survives, new keys go at the end, and overridden keys keep their place. That matters if toBlockStateString follows map order. The single-key variant just wraps Map.of; null keys or values would throw there, which seems fine. A test should check that the stripped name is correct, that an override keeps its position, and that the original state is left unmodified.